Tapping "更换手机号" on the phone binding screen always opens the new-number screen, even though the server enforces a cooldown between phone changes. The app should ask the server first. While the cooldown runs, the user should see how many hours remain instead of a form the server will reject.

Today onClick for btn_change_phone posts a StartBindingRunnable straight onto the handler, so ChangeBindingActivity opens unconditionally. The server's tech info reply carries remain_time, the hours until the number may change again. I want the click to run a task on HttpTaskExecutor that posts to techlogin/techinfo with user_token and shopid. If code is 0 and remain_time is above 0, it hands the reply to the handler as message 1. Otherwise it posts StartBindingRunnable as before. Any exception sends message 2. Putting the check in its own runnable keeps the network call off the main thread. The handler still needs a look: it should show a toast such as "请在24小时后再次更改" for what 1 and a failure message for what 2.

One decision to make: a reply with a nonzero code also falls through to the binding screen. That reuses the existing path rather than failing on it.

The test should bind a new number, drop the session, and tap again. It should then assert the cooldown toast and that no ChangeBindingActivity starts.